The view binding class for the business profile percentage layout refers to its layout and child views by raw integer resource IDs such as 2131558987 and 2131362842. These numbers are not readable. They say nothing about which view is meant, and they break silently when resource IDs are reassigned, leaving a binding that looks up the wrong view or fails to find one. The binding should name its layout and each child view symbolically through the app's R class, so that it stays correct as resources change. Its inflate and bind behaviour must stay exactly as it is today.

Today inflate passes the literal 2131558987 to inflater.inflate with attach set to false, then adds the root to the parent itself when attachToParent is true. bind walks six child lookups in a fixed order inside the missingId block. Before each lookup it sets id to a literal integer, so a null result breaks out with id still naming the missing view for the error. The logic is sound. The trouble is that every constant is a bare number, so a reader cannot tell which view each one is, and the code goes stale whenever resource numbering changes.

I'll replace each literal with its symbolic reference: R.layout.layout_business_profile_percentage for the inflate, and R.id.label_2, R.id.iv_close_icon, R.id.third_image, R.id.progress_bar_15, R.id.percent_text and R.id.value_text_4 for the lookups. The file needs an import of com.garlazo.R, since it sits in com.garlazo.databinding. I'm keeping the value assigned to id and the value passed to findChildViewById as the same symbol, so the error still reports the view that was actually missing. Pulling each ID into a local variable would also work, but writing it twice keeps the code in the same shape as the sibling bindings, which are getting the same treatment. Several of the names are unclear for what they bind: icon1 reads iv_close_icon and icon2 reads third_image. I'll keep the field names as they are rather than guess at better ones.

Those resource names must exist in the layout XML and the generated R class. Otherwise the build fails, which beats a wrong number slipping through unnoticed. They still need checking against the layout, and the same IDs, such as iv_close_icon, are shared with other bindings. The lookup order and the null checks stay unchanged.

A test should inflate the layout and confirm that every field is non-null. It should also confirm that removing any single child view makes bind throw with that view's resource name, which checks that the id bookkeeping still matches each lookup.